The chart on an open position's details screen, which opens from the position's row in the portfolio, shows the position's profit without regard to the position's currency. It should use the mask and dollar rate of the currency the position is in, as the server's currency list gives them. For a position in pounds, for example, profits should appear with the pound mask at the pound's rate, not unformatted or in dollars. Users reading the profit on a non-dollar position are shown figures that do not match the rest of the screen.

Today OpenDetailsStreams creates its own PositionFormat and has its own bindChart. That method registers a CandlesRequestListener on the ProChartCallback. On each candle-size request it subscribes to Candles.source.api.observeCandles for the asset on the new-thread scheduler and pushes each candle into the ChartWindow through addValueTimeId. It logs failures under the tag "OpenDetailsStreams" with the instrument id string. Disposing it clears the subscriptions and removes the listener. That is all it does: nothing tells the chart which currency the profit is in, so the mask and rate are never applied. The cause is that this binding knows only about candles.

The project already has PositionTpslSource, whose bindChart binds a position's chart window and whose positionFormat formats values in the asset and balance currency. Rather than add currency handling to my copy of the candle loop, I will make OpenDetailsStreams extend PositionTpslSource. I construct it with UIConfig.instance and a fresh PositionFormat, and delete both the local positionFormat and the local bindChart. Existing uses of positionFormat, such as the price tick's formatMinorUnits, then resolve to the base's. Patching the local bindChart would keep two candle bindings drifting apart, and this one would still lag behind whatever the base learns about currencies.

Extending the base means meeting its contract. getKeyPrefix returns "OpenDetailsStreams", so candle errors keep the same log tag. The base appears to declare createCloseFlow and createChangesFlow with concrete operator return types. So createCloseFlow becomes a FlowableMap over positionDetails that still produces a PositionDetailsBody. createChangesFlow becomes a FlowableElementAtSingle at index 0 with no default over the mapped getPosition stream. That should behave like the old firstOrError, erroring if the stream ends empty, but it is worth confirming. The TP/SL-oriented members have no meaning for an open position's details: the positions, updates, assets, maybe and close flows, getPositionUpdates, getBalanceStates, and bindChartUpdates. Nothing here asks for them, so they throw UnsupportedOperationException, as the base does for sources that lack them. If some caller does reach one, it fails loudly instead of returning something plausible but wrong.

The details data class also changes. Its instrumentId was the position's instrumentId string, but ChartDetailsMapper probably binds the chart from that property and needs the currency. So instrumentId becomes a Currency that returns currency. That is a type change on a public property. Anything else that reads instrumentId as a string still needs a look before I rely on this, and the now-unused imports (Candles, CandlesRequestListener, RxSchedulers, Completable, CompositeDisposable, Logger2) go.

The awkward edge case is timing. The position's currency may arrive after the screen and the currency list do, and the chart must pick up the right currency once it is known, not freeze on a default. Disposal still has to drop the callback's listener, which now rests on the base's implementation. Another edge case is a currency missing from the server's list; what the base shows then is worth checking.

A Robolectric test should pin the user-visible outcome. It enables the horizontal portfolio and margin-cfd features and answers the currency list with GBP (mask "£%s", precision 2, rate 1.27). It answers balances and positions, keeps sending the position's currency until the cached portfolio reports GBP, and then opens the details from the micro-portfolio row. It should then assert that the chart formats profits with the GBP mask and at the 1.27 rate.